In BookshelfFragment, the series-loading path uses misleading names. The value read from the "KEY_BOOKSHELF_SERIES_ID" extra is stored as a class id, and loadSeriesData calls its parameter a classroom id, even though it is a series id passed straight to getSeries. Readers can mistake it for a classroom identifier. The names should say what the value is, with no change in behaviour.

Today handleSeriesGet reads the intent extra "KEY_BOOKSHELF_SERIES_ID", with -1 as the default, into a local named classId. It reads the pay status flag and calls loadSeriesData only when the id is not -1. loadSeriesData takes that value as classroomId and hands it to CourseCardRepository.getSeries as the series argument on the executor thread. The value is always a series id, since both the extra's key and the target method say so. The class and classroom names are simply wrong, and they invite confusion with a real classroom id somewhere else in the project.

I'm going to rename the local in handleSeriesGet and the parameter of loadSeriesData to seriesId, and update the getSeries call to match. Nothing else moves: the -1 sentinel check, the pay status default of false, the connection handling in finally, and posting the Series on EventBus all stay as they are. Both names are local to these two private methods, so no callers outside need edits. Because nothing in behaviour changes, no new test is needed, but any existing test of the series-get path should still pass unchanged.